The layout binding classes, such as the one for item_user_notification, find their child views through a helper from an internal package of an ML Kit barcode library. They also implement a project-local BindingRoot interface, which sits in a different package in some files. Nothing in view lookup should depend on an internal class of an unrelated library whose name and argument order are unclear. I want these bindings to use the standard AndroidX view binding interface and lookup helper. Required views, their lookup order and the throw-on-missing behaviour must stay exactly as they are.

Today ItemUserNotificationBinding implements BindingRoot from the binding package. Its bind method walks six required children in a fixed order inside the missingId block. Each child's id is set before the lookup, and each lookup calls a7.a(id, rootView), a helper imported from com.google.android.gms.internal.mlkit_vision_barcode. The result is cast to ImageView or TextView, except vBottomSeparator, which stays a plain View. A null result breaks out of the block so the code after it can throw for that id. The behaviour is fine. The trouble is the dependency: the bindings lean on an internal class of a barcode library, with an unclear name and a (id, root) argument order. They also implement a local interface that is not even in one consistent package, since ItemFileDataBinding imports it from viewbinding rather than binding.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), minding the swapped argument order. The class should also implement androidx.viewbinding.ViewBinding instead of BindingRoot. I could write a small project-local lookup helper instead. But the AndroidX pair is what view binding code normally uses, and it lets code typed against ViewBinding accept these classes directly. I will keep every id assignment, cast, null check and the lookup order untouched. The comment about the first missing id winning depends on that order, and so does the ivNotificationType versus tvNotificationType distinction.

The same edit applies to the other binding classes: item_city_search, item_file_data, toolbar_create_parcel, item_tariff_option and probably more. The project needs the AndroidX view binding library on its classpath, which still needs a look in the build setup. ViewBinding requires getRoot, so whatever method BindingRoot declared for the root probably lines up, but I should confirm that. Any code that refers to BindingRoot by type also still needs checking.

A test should inflate item_user_notification and bind it, then check that all six fields are non-null and have the expected types. It should also remove a child and check that bind throws and reports that child's id. With two children removed, it should report whichever comes first in lookup order.